The event message TEMPLATE constants are built with an options type whose name and builder methods are unclear single letters (d, d.a, h, i). Nobody can tell which call sets channels or notification text. The constants should read clearly, and each one should carry the same options as it does today.

Right now UserEnteredTriviaLobby imports com.google.protobuf.d and builds TEMPLATE through d.a(). It calls .h(...) with the ChannelDefinitions for TRIVIA_LOBBY keyed by "game_id", then .i("Entered trivia lobby"). From the sibling templates, h is the channel definitions setter and i is the notification text setter. In the others, g is the deeplink, f the button text, j the show flag, l the title and k the image field. The options type is being given readable names: MessageOptions with a Builder, and methods called channelDefinitions, notificationText, deeplink, buttonText, showNotification, title and imageField. So every event file has to move to the new names together. Some of them also still use the older ChannelDefinitions builder methods (definitions, kind, keys). Those have to become setChannelDefinitions, setChannel and setIdentifiers.

In this file only the import, the declared type, the builder class and the two builder calls change. The channel kind, the identifier and the text keep the same values. I'm renaming rather than wrapping the old letters, because a wrapper would keep the unclear names alive. A test should build TEMPLATE and check that it still has a TRIVIA_LOBBY channel with the identifier "game_id" and the text "Entered trivia lobby".